Three check-in behaviours need to be reliable and covered by tests. On the add-target screen, a target must not be saved without a title, even when the hint field is filled in; the user should still see "请填写目标" and nothing should be stored. After a normal successful check-in, the record screen should close by itself. When the check-in completes the day's tasks, the record screen should stay open under the congratulation dialog and close only once the user confirms it. Otherwise users either get stray targets or are left on a screen they have finished with.

The existing test for the add screen, bothFieldsEmptyStoresNothing, only taps save with everything blank and checks the "请填写目标" toast and that the stored count stays at 6. That would still pass if the validation rejected only the case where both title and hint are empty, so a target with a hint and no title could slip through. I want the test to cover both situations: save with nothing filled, then fill et_hint with "每天一章", reset the toast shadow, save again, and still expect the same toast and 6 titles. Resetting ShadowToast between the two taps matters, because otherwise the second assertion could just be reading the first toast. Renaming the test to anEmptyTitleStoresNothing states the rule: the title is what is required.

For the ordinary check-in, the test already checks the "打卡成功" toast and that no dialog appears, but it says nothing about whether the record screen goes away. I add a check that record.isFinishing() is true right after the tap. The RecordActivity handler probably needs a look to make sure it calls finish on that path.

The last check-in of the day is the tricky case. A dialog is shown with the title "恭喜您完成今日打卡任务？", and if the activity finished straight away the dialog would be attached to a closing window. The wanted behaviour is that the screen stays open while the dialog is up and finishes when the positive action is pressed. So I keep a reference to the RecordActivity opened for the second item, assert it is not finishing while the dialog is showing, click done.getActionButton(DialogAction.POSITIVE), and then assert it is finishing. That needs the DialogAction and assertFalse imports.

In the activity, finishing probably has to move out of the shared success path and into the dialog's positive callback for this branch only, while the plain success path finishes at once. I leave the check on the following screen's "今日已打卡" label as it is, because it should still hold once the record screen closes.